Several `CoreState` properties have names that don't match what they hold. `gdprConsent` backs demo/test ad mode, `currentMediation` holds the `ActivityTracker` context, and `settingsStore` reports analytics. This misleads anyone reading adapters or tests. The names should describe their contents, and test setup should keep resetting the same state.

`AppTest`'s per-test reset clears shared `CoreState` between tests. It sets `gdprConsent` to null, resets flags to 4 through `getSettingsStore()`, and installs a fresh `ActivityTracker(null, null)` into `currentMediation`. From the callers, `MediationAgent.isDemoAdMode()` reads `gdprConsent == true`, so that field is really the test-ad switch. Every AdMob, MyTarget and Yandex adapter casts `currentMediation` to `ActivityTracker` just to get the application or activity. `getContextService()` also returns it. `MediationRequest` reaches the tracked activity through `CoreState.activityTracker` instead, and it calls `reportShowSkipped` on `settingsStore`. So I'm renaming these to `testAdMode`, `contextService` and `analytics`, and `connectivityState` to `privacy`. I'm also reading `paused` directly instead of `isPaused()`.

This has to be done everywhere at once. The Java adapters, the Kotlin agent, request and reporter code, the Yandex doc comments, and this test base all switch together. Otherwise the build breaks. The `activityTracker` and `currentMediation` accesses probably already pointed at the same tracker, but that still needs a look before both become `contextService`. The test reset should still pin down the same state: demo mode off, flags at 4, and a context service with no application or activity.